Several Robolectric tests that open the orders host repeat the same wait for its start-up download (clients, novelties, contacts, route), each with its own copy of the explanation. The copies have already drifted in wording and in how they reach the database. I want one shared way to express this wait, so the tests stay consistent and easy to change.

Today each test that builds GeneralActivity with menu_act_pedidos explains in its own comment that every answer of the start-up download shows the start page. It then waits with Sesion.esperar until getSincronizar("RU") returns something. Some tests reach the helper through App.myDbHelper and others through DBHelper.getInstance(). The comment wording also differs between files. If the last step of the download ever changes, every one of these places has to be found and edited. I'll put one helper on the Sesion test object, next to esperar and dialogo, that holds the condition and the explanation once. Every caller will use it, including SincronizarActivityTest's wait that only runs for the orders menu.

The helper will use App.myDbHelper, so GeneralActivityTest loses its now-unused DBHelper import. OrdersPagesTest may still need that import for something else, so I'll check before removing it. Behaviour stays the same: each test still polls for the "RU" record before navigating. The existing tests passing unchanged is the check that the refactor holds.